When several nodes start on exactly the same spot, the force layout can fling them far apart, and connected nodes end up much farther from each other than an edge should allow. Their positions may even stop being finite numbers. A layout should stay usable whatever the start, so every move needs to be kept within reach.

The forces also run only on their defaults. Callers need ForceOwner settings for the neighbour pull mode, the group pull mode, the repulsion cutoff (on/off and distance), and the spring's distance and direction. Each setting must actually change the result.

Today moveNodes builds a fresh array on every call: a SpringForce anchored at centre(state) with 150.0, a RepulsionForce, a NeighborAverageForce, a PowerEdgeForce and a RandomJitterForce, all with default settings. Nothing outside the method can reach them, so ForceOwner has no way to change how they behave. Each round sums the forces per node and moves the node by that sum times weight·(1 − inertia). No step is capped. When nodes coincide, repulsion at near-zero distance probably yields enormous sums, and one step can throw a node arbitrarily far.

I will keep the spring, repulsion, neighbour and group forces as fields on ForceOwner and expose setters that delegate to them. The spring is built with a null anchor, so moveNodes has to set its anchor from centre(state) before each layout. The jitter can stay per call.

For the blow-ups, I could put a minimum distance inside RepulsionForce. Capping in the mover is better, because it bounds whatever any force produces. The cap is the edge length times (1 − progress), so steps cool as rounds go on, and because progress stays below 1 the limit never reaches zero. A zero-length sum never exceeds the cap, so there is no divide by zero. The force classes need setDistance, setAnchor, an accessible directed flag, the cutoff setters and setMode; whether each one exists still needs a look.

The first test piles six nodes on (100,100) with two edges chained and one separate edge. For seeds 0 to 9 it checks that every centre is finite and that each edge spans under 150. The second test lays out a small chain plus a lone node far below it with a fixed seed. It asserts that neighbour mode 3 moves the chain's end node, and that enabling the cutoff moves the lone node, which proves both settings reach their forces.